The countdown on the Valentine promo screen shows wrong minutes and seconds for users whose time zone is offset from UTC by a non-whole hour, because the remaining time is read as a moment in the local zone. Separately, the timer keeps ticking after the screen is closed and keeps writing to views that no longer exist. The countdown should show the true remaining time in every zone and stop when the screen is destroyed.

Today the timer is created as an anonymous CountDownTimer in onCreate and nothing holds a reference to it. In onTick the remaining millis are wrapped in DateTime(millisUntilFinished), which reads that duration as an instant in the device's default zone. Seconds and minutes come from secondOfMinute and minuteOfHour. Hours are computed from the raw millis, and the comment says this keeps them free of the zone offset. Minutes and seconds get no such protection: in a zone with a half-hour or 45-minute offset, minuteOfHour is shifted by that part of the offset. The fix is to build the DateTime in DateTimeZone.UTC, so the fields match the plain duration. I'm keeping the DateTime approach rather than also computing minutes and seconds with arithmetic, because with UTC it gives the same result and the change stays small.

For the leak, I keep the timer in a nullable countDownTimer field and call cancel() in onDestroy. Without that, ticks reach binding after the activity is gone, and onFinish probably does the same. The cancel is null-safe in case onDestroy runs before the timer is created. A test should check the fields for 90,061,000 ms (25 hours, 1 minute, 1 second) with the default zone set to something like Asia/Kolkata. It should also check that no ticks arrive after the activity is destroyed.